The "圈子" (bbs) tab in the main activity's bottom bar goes wrong. A lookup by model name can fail to find it because its displayed tab name need not match the model name used in code. When the app jumps to that tab, the tab that was selected before still looks selected. Both problems should be fixed so that navigating to the bbs tab behaves like any other tab switch.

Today getModelIndex walks the children of navigationBar, casts each one to LottieTabView and compares modelName with tabView.getTabName(). getModelName(index) does its own cast and also returns getTabName(). For the bbs tab, binding.homeMainTabBbs, the tab name probably differs from the model name the rest of the code uses, because callers ask for "圈子". So the index lookup can miss it. I'll make getModelName return getResources().getString(R.string.main_tab_bbs) when the child is binding.homeMainTabBbs. Then getModelIndex can simply compare against getModelName(i), so the mapping lives in one place and the two methods can't drift apart. This assumes R.string.main_tab_bbs holds the name callers pass, which I still need to check.

Separately, the block that switches to the bbs tab calls tabView.selected() but never unselects the previous tab or updates previousTabView. I'll unselect previousTabView when it is not null, then set it to the new tab, matching what other switches probably do. A test should check that getModelIndex("圈子") finds the bbs position, and that only one tab shows as selected after the jump.